ChatInputFragment still refers to two unclear names for library code: Observable2 for the reactive stream type and p67 for the in-app broadcaster. The gift-sent notification reads as p67.b(context).d(intent), and its doc comment says the intent is "handed to p67", so neither the code nor the comment tells a reader what happens to it. Other parts of the app are moving to the real RxJava and AndroidX names. This fragment should do the same, so its code and comments say what they do, while behaviour stays exactly as it is.

Today notifyGiftSent builds an Intent with ACTION_GIFT_SEND and the extra isGiftSend=true, then passes it to p67.b(requireContext()).d(intent). The doc comment only says the intent is "handed to p67". From the call shape, p67 is probably LocalBroadcastManager: b looks like getInstance and d like sendBroadcast. BroadcastService is getting the same kind of rename, from BroadcastManagers.getInstance(...).registerReceiver to LocalBroadcastManager. In the same way, createTooltipRequests returns Observable2<TooltipRequest>, which is probably io.reactivex.Observable under another name. RechargeButtonTooltipExtension and BroadcastService are swapping Observable2 for Observable too.

So I replace the Observable2 import with io.reactivex.Observable and the p67 import with androidx.localbroadcastmanager.content.LocalBroadcastManager. I change the return type of createTooltipRequests, and I call LocalBroadcastManager.getInstance(requireContext()).sendBroadcast(intent). The doc comment should name LocalBroadcastManager instead of p67. I keep the local broadcast and don't move to context.sendBroadcast like UserActions does. Any receivers for ACTION_GIFT_SEND are registered with the local manager, probably, and a system broadcast would never reach them.

I still need to check a few things. switchIfTrueOrEmpty and the rest of the chain must actually produce io.reactivex.Observable, or the return type won't compile. Whoever calls createTooltipRequests has to accept that type. The receivers of ACTION_GIFT_SEND need to register through the same LocalBroadcastManager. For a test, I'd pin down that sending a gift delivers exactly one local broadcast with action ACTION_GIFT_SEND and isGiftSend=true. I'd also check that the tooltip requests still emit only when isOffersTooltipEnabled is true and the loaded broadcast is defined.